The generated Epoxy holder models, AnalysisHolderModel among them, name their interfaces and callback types through opaque aliases such as melnotro.i7.m, melnotro.i7.l and melnotro.qy.l. Nobody can tell at a glance what these are. They should use the real library types: Epoxy's GeneratedModel and EpoxyViewHolder, and Kotlin's Function1. Then the models read clearly, match the library contracts, and stay consistent with the other model classes.

AnalysisHolderModel currently implements `m` alongside AnalysisHolderModelBuilder. Its constructor takes an `l` callback and passes it to AnalysisModel. J and warnChangedBeforeBind take a `melnotro.i7.l` controller. From how they are used, `m` appears to be Epoxy's GeneratedModel, the `i7.l` parameter the EpoxyViewHolder passed before bind, and `qy.l` a one-argument Kotlin lambda type. The fix is to state those types directly: import com.airbnb.epoxy.GeneratedModel and kotlin.jvm.functions.Function1, and fully qualify EpoxyViewHolder in the two signatures. The behaviour stays exactly the same. J still casts the object to AnalysisModel.AnalysisHolder and calls warnChangedBeforeBind, which still reports the same "changed between being added to the controller and being bound" message through V0.

Renaming types only works if every side agrees. J is marked @Override, so the GeneratedModel interface must declare it with EpoxyViewHolder. AnalysisModel's constructor must accept Function1, probably. I'll apply the same change to the sibling holder models, like OsLibraryHolderModel and the ticket header and controls models, and check any remaining references to the melnotro aliases. Function0 stands in where a no-argument action is expected. No logic changes, so the real test is that the project compiles, plus a quick check that binding still triggers the warning path.